The root-comments download task has misleading field names. The field holding the downloaded page is named as if it held a sub-task. The field holding the root comments is named as if it held queued requests. Its init step calls a helper whose name hides that it is a main-thread check. Code that reads the result, such as the comments loader, is hard to follow and easy to misuse. Names should say what each value is.

Today `DownloadRootCommentsTask` exposes `pageTask` and `pendingRequests`. `CommentsLoaderFunction` reads `pageTask` as a `CommentsPage`, taking the moderator flag and the total count from it. It treats `pendingRequests` as the list of root comments and copies it before storing it. The names are wrong about what the fields hold. I am renaming them to `commentsResult` (typed `CommentsPage`) and `rootComments`, and adding a comment that says the dispatch callback fills them. That comment points at `DispatchCallback` kinds 6 and 7, which I still need to confirm are the only writers. In `doInit`, `ListUtils.init()` becomes `ArrayUtil.assertMainThread()`, which names the intent. The negative-argument branches switch from `DebugAsserts.fail` to `Checks.fail`. Their behaviour stays as it is: fail and return when `AnalyticsAsserts.assertsEnabled` is on, otherwise report an `IllegalArgumentException`.

Every reader and writer of the old fields has to move too. In the loader that means the old `CommentsPage` field names (`moderator`, `count`) become `isModerator` and `totalComments`. The cache state type and the cache's fields are also renamed. A test should check that after a successful download both fields are set and the loader's count and moderator flag match the page. It should also check that when either field is null, the only effect is clearing the cache's worker.